The account service is hard to read and easy to get wrong. User types appear as bare numbers (1, 2, 15, 17) in the phone and email unbind paths, the SMS and email code paths, email registration, the TikTok install check and the cloud-game user info branch. Several methods build parameter maps that nothing reads. Some names mislead: `tge_cg_game_id`, `b`, a `Call` named `response`, `result1`, and proxy parameters like `smsCode` and `pwd` for values that are really passwords or country codes. Please clean this up without changing any behaviour.

Today the service passes raw integers wherever a user type is meant. Phone unbind calls `BindHelper.unbind(2, ...)`, email unbind uses 17, `getSMSCode` and `getEmailCode` derive the login way from 2 and 17, `registerWithEmail`-style logic accepts only `userType == 17` and fails everything else with -105999, the TikTok check maps 15, and `getLatestUserInfoForCloudGame` short-circuits for types 1, 17, 99 and 100. The comments already try to explain what each number means, which is a sign the code should say it itself. I'll use the named user-type constants on `LoginPlatformUtil` (`PHONE`, `EMAIL`, `GUEST`, `TIKTOK`) and reword the comments to match. Before I do, I need to check that those constants exist and hold exactly 2, 17, 1 and 15, because the whole point is that nothing changes at runtime.

I'm leaving 99 and 100 as literals in the cloud-game check. I don't know of a named constant that clearly matches them, and inventing one here would be guessing at their meaning. Better to leave them obvious than give them a wrong name.

`modifyAccountPassword`, `accountCodeLogin` and `getEmailCode` each build a `HashMap` of their arguments and then drop it. The map never reaches `AccountCodeManager` or `EmailAccountManager`, so removing it is pure dead-code removal. Once the last use goes, the `java.util.Map` import is unused too. `HashMap` is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise. In the cloud-game branch, the inner `return` after `callback.onSuccess(result)` is redundant with the outer `return` that follows, so one is enough. A null callback still just returns.

The renames are about honesty. In the visitor-status call, the local `Call` is named `response`, while the anonymous callback's `onResponse` parameter is also `response`. The parameter shadows it, and the body then uses `result1` for the response body. Renaming the local to `call` and the body to `body` makes `onResponse` readable. Checking `body.code == 0` still goes to `onSuccess` with a `GSDKError` built from code and message, and non-zero still goes to `convertServerError`. `tge_cg_game_id` becomes `gameId` and `b` becomes `isFbAuto`. Both are parameter names only, and the `ITTAccountService` interface changes to match.

The proxy class needs the same treatment. There, `accountCodeLogin` takes `accountName, smsCode`, `createAccountCode` takes `account, captcha`, and `createSuccessionCode` takes `pwd`. Those names don't describe the values. Since both argument pairs are Strings, a wrong name invites a swapped call that still compiles. Aligning them to `accountCode`/`accountPassword` and `countryCode` makes a mismatch with the interface visible. The monitor descriptors carry parameter type names but no parameter names, and I'm not changing any types, so the descriptor arrays stay as they are.

Tests should pin the values, not the names. Phone unbind must still reach `BindHelper.unbind` with 2 and email unbind with 17. `getSMSCode` and `getEmailCode` must set the same login way as before. Email registration must still accept only type 17 and reject others with -105999. The TikTok check must query the platform for type 15. For the cloud-game path, types 1, 17, 99 and 100 must get the cached token with `isFromPassport` false, or nothing when the callback is null. Any other type must still go to `CloudGameUserInfoManager` with the passport uid.